The menu and reconfigure listeners compare the result of Start.promptVerification against bare integers (2, 1, 0). Their meaning lives only in trailing comments, which makes the code hard to read and fragile if the prompt's return values change. The listeners should use shared named results.

Right now VerifyMenuListener loops on Start.promptVerification. A result of 2 rereads the config, ends the loop and schedules a MenuRefreshTask. A result of 1 shows an error dialog and prompts again. A result of 0 ends the loop. ReconfigureListener checks 2 and 1 the same way. Each caller hard-codes these numbers, so nothing ties them to what promptVerification actually returns.

I want to compare against named result constants on Start: INSTALL_SUCCESS, INSTALL_SKIPPED and INSTALL_FAILED. Defining them once next to the method, rather than in each listener or as a new enum, keeps the int return type and every existing caller compiling. The constants probably need to equal 2, 1 and 0 so that behaviour stays identical, and promptVerification itself should probably return them too. The constant names don't obviously match the trailing comments ("Invalid verification code", "Cancel"), so that pairing is worth a second look. Other callers of promptVerification still need checking. A test should pin down that each constant still leads to the same branch as its old number.